The pay screen and several account screens disagree about which account value they use as the user's number. Each one reads it through a different accessor, so the SMS code request, the "code sent to" notice and the number submitted with a payment may not match what other screens show. The pay screen should use the same login identifier everywhere: when it requests and re-requests the SMS code, in the notice text, and in the number sent with wallet, UnionPay and WeChat payments. The balance check that decides whether SMS verification is needed should read the SMS-specific threshold from the pay configuration.

PayFragment reads the user's number from AccountManager2.getPhoneNumber() in six places. It uses it when showSmsVerify sends the "MSS-M-004" code, when the countdown button re-requests the code, in the "我们已发送短信校验码到" notice, and in bInfo.setStatus for the balance, union and wx submissions. Other screens read the same value through getMobile() or getPhone(). I want one source for this value, and since those screens are moving to getLoginId(), this fragment should too. Otherwise the number the code is sent to could differ from the one the server receives with the payment, and then the SMS check would likely fail.

I considered keeping getPhoneNumber() and having it delegate internally. That would hide the mismatch rather than remove it, and the new pay-password screen already calls getLoginId() for the same SMS flow. Calling getLoginId() directly at every site keeps both payment screens reading the value the same way. The "手机号码" comments on setStatus still describe what the field carries, so I leave them as they are.

The SMS gate in the channel-list branch compares Long.valueOf(userBalanceFen) to PayConfig.getInstance().getThreshold() with >=. The pay-password screen gates on getSmsThreshold(), which is the name that says what the value controls. I switch this fragment to getSmsThreshold() so both screens apply the same limit, and I keep the >= comparison so a balance exactly at the threshold still triggers showSmsVerify(). Whether the old getThreshold() accessor should be removed depends on its other callers, and I still need to check those.

The GroupPayChannelAdapter is built with channelNames and then filled with initCheckedStates(channelNames). I change that call to addItems(channelNames), which says what the call does. I still need to look at the adapter itself to make sure it works the same way. In particular, the checked state per channel has to be set up after the call, because ChannelItemClickListener and the chosen payChannel depend on it.

For edge cases, a user whose login id is missing would get the text "null" in the notice and a null number in setStatus and sendSmsCode. getPhoneNumber() carried the same risk, so this change leaves it as it is. Long.valueOf on userBalanceFen and on the JSON "userNbAmount" would still throw on an empty or non-numeric value, as it does today. Beyond this file, GiftcardSaleFragment, WantRecomFragment and AccountInfoFragment need the same switch to getLoginId(). Any remaining callers of getPhoneNumber, getMobile and getPhone should be checked so that no screen keeps the old accessor.

A test should check several things:
- The SMS request from showSmsVerify and from the countdown button both carry getLoginId(), "MSS-M-004" and the device id.
- The notice text ends with the login id.
- All three submit paths put the login id into setStatus.
- A balance one below getSmsThreshold() leaves the SMS layout hidden, and a balance equal to the threshold shows it.
- The adapter holds exactly the parsed channel names.